In the web-book reader, when loading the next chapter from the host fails, an error item appears at the end of the list with a way back to the catalogue. If the reader opens the catalogue from that error item and picks a chapter, the picked chapter is shown, but its next chapter is never asked for again. Reading stalls even after the host can serve the chapter. A chapter picked from the catalogue should start fresh and request its next chapter as usual, so a temporary failure does not leave the reader stuck.

When a chapter is picked from the catalogue, ReadActivity clears showCatalogueWhenLoaded and pendingOffset. It then shows the cached chapter or loads it from the host. It does not touch the load-tracking state. After a failed next-chapter load, loadFailed stays true and loadingKey probably still holds the key of the chapter that failed. Whatever decides to fetch the next chapter probably sees that state and treats the request as already made or already failed, so nothing goes out. The error item is dropped when the list is rebuilt for the picked chapter, but the state behind it is not.

The fix belongs in the catalogue-pick path. If loadFailed is set there, I clear loadingKey and reset loadFailed before showing the picked chapter. I only do this when a load has failed. An in-flight load that did not fail keeps its loadingKey, so a normal catalogue pick during loading behaves as before. I could instead reset this state inside showChapter, but that would affect every way a chapter gets shown. The catalogue pick is the only place where the failed chapter's error item is knowingly thrown away.

The test extends the existing web-book case. The host's queryBookInfo must return a catalogue listing chapter 1, because the picked entry comes from it. loadBookData must report onFailed instead of returning null, so the failure path is real. A flag toggles whether the host serves chapter 2. The test opens chapter 1 with chapter 2 unavailable and waits for the error item, which is probably type 4. It clicks the back-to-catalogue view on that item, waits for the catalogue list to become visible, and picks entry 0. It then waits for a loading item, probably type 3. Then it lets the host serve chapter 2, passes the preload delay, and checks that chapter 2's title appears after chapter 1's lines.